The adapter method that tells the live preview which band of the grid is on screen is called dispatchProgress. That name suggests progress reporting and hides what the method actually does. Give it a name that says it reports the visible range, so callers and the reset method's docs read clearly.

In ThemeGridAdapter2, dispatchProgress(visibleTop, visibleBottom) forwards the pixel band to listener.onVisibleRangeChanged when a listener is set and otherwise does nothing. Its partner resetVisibleRange puts the preview back to the -1 to -1 state, and its Javadoc says the new band comes from dispatchProgress. The method's own doc already talks about the visible band, so only the name is misleading. Renaming it to setVisibleRange makes it pair with resetVisibleRange and match the listener callback. A plain rename is enough. I don't want to add an alias or change behaviour: the null-listener check and the forwarded arguments stay as they are.

I also need to update resetVisibleRange's Javadoc and the caller in LivePreviewFragment's scroll listener. That caller passes scrollY and scrollY + height just after calling resetVisibleRange. Any other callers still need a search. A test should confirm that setVisibleRange forwards both values unchanged to the listener and is a no-op when no listener is set.